Several AppConfig fields have names that say nothing about what they hold. The remote settings string that switches the ad flags on and off is called analyticsId. The flag for debug behaviour, the one for placing categories at half the ad interval and the one for MAX-only ads are called flagC, flagN and flagP. The installed version name is called keyL. Anyone reading the splash flag parsing, the version check or the tests has to trace each field to learn its meaning. These fields should carry descriptive names everywhere they are used, with behaviour left unchanged.

At the moment Activity_Splash.initAds walks AppConfig.analyticsId character by character. Index 0 sets openAdFlag. Index 1 sets flagC, 2 sets flagN, 3 sets flagP and 4 sets useFallbackOnFailure. Index 5 is parsed as a digit for the exit dialog mode. checkVersionAndOpen compares AppConfig.keyL against latestVersionName. None of these names reflect their role, and analyticsId actively misleads, because the field is not an identifier at all but a flag string.

I'm renaming rather than adding wrapper accessors or comments. The fields are plain public statics that are read and written directly from many places, including tests. An extra layer would leave the confusing names in place. The new names are debugMode, catsAtHalfInterval, maxOnly, flagString and versionName. I'm also renaming other opaque neighbours in AppConfig, such as the server keys, the list fields and adInterval, so callers learn the domain once. This is purely mechanical: the parsing rules, the index mapping and the numeric version comparison must stay exactly as they are. The comment above the loop in initAds gets updated so that its "10110" example names the new fields.

Every reader and writer of the old names has to move together, or the build breaks. That means Activity_Splash, the config loader and the fragments that use the lists, LatestTest's config helper, and this launch test's @Before reset and flag assertions. I still need to search the whole project for remaining uses of the old names, including reflection or string-keyed access if any exists. Serialized AppConfig state probably doesn't matter, since the fields are static.

The test should keep pinning the same behaviour under the new names. Parsing "10110" should turn on openAdFlag, catsAtHalfInterval and maxOnly, turn off debugMode and useFallbackOnFailure, and leave exitDialogMode at 0. Parsing "000002" should clear those flags, set mode 2 and enable maxAdsEnabled. For checkVersionAndOpen, "1.9" against "2.1" and "2.10" against "3.0" should go to Activity_Updated, because the parts compare as numbers. A matching "3.0" should open NavigationDrawerMain. The reset should clear debugMode and maxOnly before each test.